The lock screen decides whether to show the device-time lock message by querying lock records with a bare literal 12 as the alert type. The same number appears in other lock and kiosk code without explanation. Readers cannot tell what it means, and the places that use it could drift apart. The lookup should refer to the device-time-fence alert type by a shared, named value. Behaviour should stay exactly the same.

In LockFragment, a background task on the database thread pool calls getLockRecordDao().getByType(12, 1). If any records come back, it posts R.string.device_time_lock_message to tvMessage. The 12 means the device-time-fence alert, but nothing in this file says so. LockFragment2 and KioskUtils repeat the same literal, and KioskUtils also carries bare 4, 101 and 102 for the other alert types. Because the meaning lives only in comments and habit, a change to the type code would probably miss one of these sites.

The alert types belong with the alert bean, so I'm using AlertReportData.TYPE_DEVICE_TIME_FENCE here and importing AlertReportData. A private constant in this fragment would just copy the number again. The second argument, 1, stays as it is. The sibling files get the same replacement. The constant must equal 12, or lookups stop matching stored records. A test should confirm a stored type-12 record with status 1 still brings up the device-time message.